The no-op profile settings source no longer fits the settings filter item contract, which other settings sections are now being moved onto. That contract has reshaped members and now also asks for a background colour. The null source needs to satisfy it again. Screens that fall back to it should keep getting the same harmless defaults: an empty item list, empty texts, visible, no action, and no background colour (transparent).

Today NullProfileSettingsSource implements SettingFilterItem with Kotlin property overrides: identifier, title, subtitle, description, isVisible, filterItems, actionCommand and searchText. It also overrides settingItems() returning Observable<MutableList<SettingItemViewModel>> and viewType(). The contract now declares these as getter methods: getIdentifier, getTitle, isVisible() and so on. The item and filter lists are typed as read-only List, and the action command is EventSource<*>. So the property overrides no longer match. The sibling sections, such as AppliancesSettingsSectionViewModel and the notification group content view model, are making the same move to function overrides, and I follow that instead of inventing a separate shape here. The contract also wants a background colour. For a null source, 0 (transparent) is the only sensible value.

viewType() apparently is no longer part of the interface, so it loses its override modifier. I keep the function returning 0, though callers still need a look. Behaviour otherwise stays as documented. Each read of the identifier yields a fresh random UUID. Each read of the search text yields a new, unconnected Value2. The action command is null. The item list emits one empty list and completes. A test should pin those down: one empty emission followed by completion, visibility true, empty title, subtitle and description, null action command, and a background colour of 0.